The data model classes, including LoginStatus, check constructor arguments and compare fields through an oddly named helper, j_2 in package j.s.c, whose purpose is unclear from its name. They should use the standard Kotlin runtime helpers so that readers and tooling understand the checks, with the same behaviour.

Today the LoginStatus constructor calls j_2.e on loginMessage and response, passing each parameter's name. equals compares loginStatus with == and the two strings with j_2.a. From the call sites, e is probably a non-null parameter check that names the offending argument, and a is probably a null-tolerant equality. The name gives no clue to this. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with those meanings, so I am swapping each call one for one and changing the import. I am not rewriting these as Objects.equals or a hand-written null check, because the same substitution across every model class keeps them consistent.

The sibling classes in app.portal.data.model (OngoingStatus, IraScore, RuHistory, Affiliation, RuCard, CourseFile) need the same edit. Whether anything else still refers to j_2 needs a look before it can go. Tests should pin down two things. First, that passing null for loginMessage or response throws and names that parameter. Second, that equals still treats a matching loginStatus and matching strings as equal, and any mismatch as unequal.